The array handed to the net's bind call as its third argument is named frameSizes, but it holds the output texture IDs from the render target, not sizes. The name misleads anyone reading or changing the GPU path. Please rename it so that it says what it holds, and keep behaviour the same.

In LipsTech, the frameSizes field is a two-element int array. In the lips path only slot 0 is filled, with params.textureId from frame.obtainRenderTarget, and then the array goes to net.bind next to frameIds and the matrix. Nothing in it is a width or height. The name is simply wrong, and with net.getWidth() and net.getHeight() sitting right next to it, a reader could easily assume it carries dimensions. I'm renaming it to outputTextures, which mirrors frameIds as the input textures.

NetTech and DualNetTech have the same field and need the same rename, or the three classes drift apart. In DualNetTech the locals w and h also hold texture IDs, not dimensions, so they get names like outputTexture and secondOutputTexture. This is a pure rename, so behaviour, timing and the glFinish calls stay exactly as they are. It is worth checking that ModelSpec.bind's parameter name agrees with the new name. There is no new logic for a test to pin down, and existing rendering should work unchanged.